Looking up a takeout store by its number from the coupon list is only tested for a wrong number and a good one. If the server is down during the lookup, the user should see the same "错误的编号" message and be able to try again. A later lookup of that same number should succeed once the server is back. A test should pin this down.

Right now the store-lookup test in CouponTest types "99" and then "5" into the dialog opened from the h_right button. It waits for the "错误的编号" toast only after "99". Nothing covers a failed request to wm/sadmin/getWmData. So I can't tell whether the app toasts, hangs, or keeps a broken state when the network fails. StubServer has a `failing` field for one path. I'll use it to fail that request on the first round, with the good number "5". Then the error can only come from the outage, not from the input. Next comes "99", then "5" again with `failing` cleared. The last round shows the earlier failure was not remembered and the usual flow into the intent check still works.

The loop runs over an array with an index. The first two rounds expect the toast and the third expects success. I set `failing` on every round, so it is really null on the last one. I call ShadowToast.reset at the start of each round. Otherwise the toast left from the outage round could pass the "99" check. The app's failure callback for this lookup still needs a look. It should show that toast rather than fail silently.